The address activities look up their views with explicit casts on every findViewById call, e.g. (ImageView) and (Button) in the pick-up map screen. Modern SDKs infer the type generically, so these casts are noise that lint flags as redundant. They should go, with no change in behaviour.

In onCreate, the pick-up map activity assigns backButton, locationArrow and doneButton by casting the results of findViewById to ImageView and Button. Because findViewById is generic on the SDK level the project compiles against, the compiler infers the target type from the field, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. I am dropping them and assigning the calls directly. I am not changing the field types or the listener wiring, and the rest of onCreate stays as it is.

Behaviour does not change. A mismatch between the field type and the view type in the layout still fails at runtime with ClassCastException, only now through the inferred cast. The same cleanup applies across the sibling activities: drop-off map, the pick-up and drop-off main screens, and the add home, work and university screens. The map fragment lookup keeps its cast, because findFragmentById is not generic. No new test is needed. Building the project and launching each screen is enough to confirm the views still resolve.